Inside the state machine class, the private notification helpers and the observer field have names that no longer match what they do. The helper that fires the new state's onEnter is called notifyTransition. The one that fires the old state's onExit is called notifyListener. The field holding the TransitionObserver is called transitionListener. This makes the transition sequence hard to follow and easy to get wrong when editing it. The wanted outcome is names that match their roles, with no change in behaviour.

Right now the transition path does four things in order when the resolved next state differs by identity from the current one. First it calls notifyListener(event, after), which looks up the listener for the current state and calls onExit. Then it assigns the new state. Then it calls notifyObserver, which reads the transitionListener field and calls onTransition. Last it calls notifyTransition(before, event), which looks up the listener for the new state and calls onEnter. The doc comments already describe these helpers as onExit and onEnter, but the method names don't say so. The field holds a TransitionObserver yet is named like a listener, which is easy to mix up with the per-state listeners map.

I'm renaming the two helpers to notifyExit and notifyEnter so each name matches the callback it fires. I'm renaming the field to transitionObserver so it matches both its type and notifyObserver. The other option would be to lean on the comments alone, or to merge the helpers into a single dispatcher. Plain renames keep each method small and leave the order visible at the call site. Everything is private, so there is nothing outside the class to update. Any other place in this class that sets or reads the old field name, probably a setter for the observer, still needs a look so it compiles.

Behaviour must stay exactly the same: onExit runs before the state assignment, then the observer, then onEnter. A same-state transition fires nothing. A test should record the callback order across one transition and confirm that a self-transition triggers no callbacks.